In the rules tests, the helper that builds a three-link snake always attaches it to the test's shared board. Because of that, the test checking that the snake's own body kills it repeats the whole construction by hand when it needs a snake on a separate, empty board. These two copies of the setup can drift apart, and the hand-built one is harder to read. The helper should be usable for any board, so every test builds its snake the same way and the duplicated block goes away. Test behaviour must not change.

Right now snakeAt(x,y) creates a Head, a Segment and a FollowerSegment against the test class's `board` field. It then joins them the way GameCanvas.newGame does and places them heading right from the given head position. Most tests use it as is. But wallAndOwnBodyKillButFoodDoesNot needs a snake on a fresh `free` board, so it repeats the nine-line construction inline: same links, same positions 47/41/35 on row 44, same direction 0. The only reason the helper can't be used there is that the board is fixed inside it.

The smallest fix is to have snakeAt take the board as its first parameter and use it for all three constructors. Every existing call then passes `board`, and the inline block becomes snakeAt(free,47,44). I considered adding an overload so existing calls stay untouched. I'd rather have one signature, because it makes the board visible at each call site, and the tests already mix two boards in one method, which is exactly where an implicit field is easy to misread. I don't want to turn `board` into something reassigned per test, because the other tests depend on it staying the shared instance.

I need to check that the helper's body matches the inline version exactly, so the own-body test still sets up the same state. The setNext/moveTo/setLeader order, the offsets and the direction all appear to match. After the change the test still marks cell (7,6) on `free` as body and expects advance(3) to return false. The wall and food checks on the shared board, the wrap checks and the item-placement test keep their coordinates and assertions. Only how the snake gets built changes, so the current assertions already pin the behaviour and no new test is needed.